The common-drugs screen does not build against the current network utility. Adding a drug to the doctor's common list, updating a common drug and loading the used-drug list all call `RetrofitUtils` with argument names it no longer accepts. The doctor-side module therefore cannot compile, and these flows cannot be run or tested. The three requests should work again with the same endpoints, JSON bodies and callbacks, so that the add, update and list behaviour can be checked end to end alongside the other home-screen jobs.

`CommonDrugsPresenter` makes three requests through `RetrofitUtils.getInstance()`. It posts to `add-used-sku` and `update-used-sku`, passing the callback as `onResponse` and the request body builder as `body`. It gets `sku-used-list`, passing an RxJava `Observer<ResponseBody>` as `onResponse`. All three use named arguments, and those names probably no longer match what `post` and `get` declare, which would be why the module fails to compile. From the call sites that are expected to compile, the callback is probably `baseResponse` on `post` and `observable` on `get`, and the map builder is `params`. That still needs confirming in the utility itself.

I could rename the utility's parameters back to `onResponse` and `body`, but other callers probably already use the current names, so that would just move the breakage elsewhere. I could also move this presenter to `HttpManager` and `RequestApi`, as `AddDrugListPresenter` is doing. That is a larger rewrite, and it would change how disposables and the view's before/after hooks are wired. The smallest correct fix is to rename the three named arguments and leave everything else untouched. That covers the `BaseResponse` subclasses (the add call passes only `compositeDisposable`, while the update call also passes `view`), `isJson = true`, and the lambdas that `put("skuId", skuId)` or `putAll(paramDrugCommon.dataToMap())`.

Nothing else in this file needs to change. A test should pin three things. Adding a drug leaves its `skuId` in the backend's used-drug collection and triggers `addSuccess`. Updating sends the fields from `dataToMap`. The used-drug list loads into the screen.